The category click handler still codes against the unclear short-named database types (d6.o_2 with callbacks a and b, d6.a_2 with c). The rest of the app is moving to the real Firebase Realtime Database API, and this class has to move with it. It also has to call the activity's launcher under its current name. After that it should compile against the shared types and behave as before.

Today CategoryClickListener implements d6.o_2. It leaves the a(d6.b_2) error callback empty. In b(d6.a_2) it reads the snapshot into an api object through c(api.class), builds the service description according to activity.language, and fills a siparis intent with extras from the activity's intent. It then hands that intent to bottomUpLauncher.o. Sibling listeners such as HashtagUnlockListener and ClickDataListener, and the calls in MainActivity, are switching to ValueEventListener, DataSnapshot, DatabaseError and getValue. If this class keeps the short types, it no longer fits next to them. The caller in anamenu probably registers it as a single-value listener, so it has to implement ValueEventListener.

The mapping is direct. b becomes onDataChange and a becomes onCancelled, which stays empty as it is now. c(api.class) becomes getValue(api.class). The launcher field is now bottomuplauncher, and o presumably maps to launch. I still need to confirm that anamenu declares that field as an ActivityResultLauncher. The body between the read and the launch stays as it is.

There is no exists() check here, unlike the sibling listeners, and the current code has none either, so I keep the behaviour the same. A test should check two things. With a snapshot carrying api data, the siparis intent should carry the forwarded extras and be launched exactly once. A cancelled read should do nothing.